Toast calls in the feedback list screen, and in several other screens, go through an opaque one-letter utility name (`aj.a`) instead of the utility library's readable API. Switch them to the library's named toast call so the code is clearer and stays consistent with how other screens call the same library.

In FeedbackListActivity, the refresh path shows "刷新成功" after a 600 ms delayed post. The load-more path shows "没有更多数据" when total_page is less than pageIndex. Both messages go through `aj.a` imported from com.blankj.utilcode.util. The name says nothing about what it does. Other screens use the same library with readable names such as `NetworkUtils`, though some of those calls are still opaque. I want to replace the import with `ToastUtils` and call `ToastUtils.showShort` with the same strings. I am assuming `aj.a` is the library's short toast. I should confirm that against the library so the duration and behaviour do not change.

The same swap applies in sibling screens. In those, `b.l()` becomes `AppUtils.getAppVersionName()`, `s.b` becomes `KeyboardUtils.hideSoftInput`, and `NetworkUtils.b()` becomes `isConnected()`. The adapter and refresh-layout calls such as `mRefresh.g()`, `s(false)`, `i()` and `adapter.b(it)` belong to other libraries, so I leave them alone. The refresh and paging logic does not change. A quick manual check is enough: pull-to-refresh and reaching the last page should still show the same messages.